Shapes on the label editor canvas (rectangle, rounded rectangle, oval, circle) do not reliably show their outline. A table also needs to be covered at a size other than the default 3 x 3 it starts from. The editor test that claims "every sticker shows" cannot catch a missing shape: it takes one picture of the whole canvas, so a sticker that draws nothing still passes if a neighbour's ink falls inside its box.

The editor test should prove that each sticker puts ink of its own inside its box. It should also build a 2 x 4 table by using the row and column buttons.

At the moment the end of the editor test works like this. It turns selection off on the canvas and renders the whole StickerView into one bitmap with BitmapUtil.createBitmap. It then checks that each sticker's mapped bound contains some ink. That check is too weak. Stickers sit close together and can overlap, so a shape whose draw method only restores the canvas and falls through the default branch of its type switch still finds ink from whatever lies under or beside it. This is how an empty rectangle or circle gets past the test. Now that DrawableSticker strokes the outline of each shape through the mapped corners or the transformed bounds, I want a test that would fail without that work.

My fix is to give each sticker a fresh ARGB_8888 bitmap the size of the view. I call sticker.draw on a Canvas over that bitmap and count ink inside getMappedBound. This draws the sticker as the canvas would, but alone, so the only ink in its box is its own. I also no longer need to toggle selection, because the selection frame belongs to the view and not to the sticker's draw. The BitmapUtil import goes away and Canvas comes in. I am keeping a direct draw and not rendering the view with every other sticker hidden, because hiding stickers would mean changing canvas state inside a test.

For the table, the test currently presses create on the default 3 x 3. I want it to press line_num_reduce once and list_num_add once before btn_create, so the table has one row fewer and one column more. Then I check the preview grid in table_recycle_view: the adapter should hold 8 cells and the GridLayoutManager should have a span count of 4. This pins down that the buttons change the real shape of the grid, and not just a number in a label. It also matches the 2 x 4 table used in the print test.

One edge case: the new check relies on the mapped bound agreeing with where draw puts the pixels. Shapes now draw after canvas.restore in view coordinates, so the two should match. Table and barcode stickers still go through their drawable path. The draft code that copies on-phone pictures affects saving, not this check.